In recycled home-floor list rows, a floor's background picture sometimes shows up behind a different floor. A slow image load that finishes after the row is rebound still applies its picture. Each row should only ever show the background of the floor it currently displays.

setHomeFloorBg clears the itemView background, applies the colour if one is given, and then, when there is a picture, starts an async load through AsynImageUtil.getDrawable with a CustomTarget. That target's onResourceReady unconditionally calls itemView.setBackground(resource). Because holders are recycled, a load started for an earlier binding can finish after the holder has been rebound to another floor. The stale drawable then overwrites the newer background, whether that is a colour, no background, or a different picture.

I give each call a fresh token object and store it in a holder field. The callback captures it and returns early when it is no longer the current one. This needs no knowledge of the image library's cancellation API and works for every rebind path, including a rebind with no picture, because that path still replaces the token. It does not cancel the in-flight load, which just finishes and gets ignored. A test should bind picture A, rebind with only a colour or with picture B, deliver A's result late, and check that the background is not A's drawable.